The validator loader depends on the project's own JarClassLoader to load the Xerces validator jars from the plugin directories. That custom loader should go away. The validator jars should load through the standard Java class-loading facility instead, with the same parent delegation as today.

Right now ValidatorLoader keeps a static fXercesLoader of type JarClassLoader. It builds it once from pluginDirs, with myClass.getClassLoader() as the parent. The call already passes pluginDirs plus a parent loader, and that is the same shape as the URLClassLoader(URL[], ClassLoader) constructor. So the simplest move is to switch the field type and the constructor to java.net.URLClassLoader and drop the import from the resources package. Keeping a custom subclass would only make sense if it did extra work. I still need to check what JarClassLoader added, for example handling of nested jars or any overrides, and whether callers use methods that only it has.

pluginDirs has to be a URL[] for this to compile. I should check that, and also that directory entries end with a slash so URLClassLoader treats them as folders rather than jars. With JarClassLoader no longer used here, it can probably be deleted if nothing else refers to it. A test should confirm that a validator class from the plugin jars loads through the returned loader. It should also confirm that a second call returns the same cached instance.